Three vanilla block annoyances should be fixed, each behind its own option and each able to be kept vanilla for specific players or positions. First, scraping the wax off a lit waxed copper bulb with an axe wrongly awards "Lighten Up", which is meant for restoring oxidised copper. Second, a cat sitting on the block next to a chest keeps that chest shut. Third, a burning mob that steps into a water cauldron lowers its level even when mob griefing is off. The campfire comparator test should also check the signal at every fill level, not just the ends.

The existing campfire test checks the comparator signal at 0 items, 1 item and 4 items (0, 4 and 15). It never checks 2 or 3 items, so a broken middle step would go unnoticed. I'll turn it into one loop: read the signal, then fill the next slot. That pins the full sequence 0, 4, 8, 11, 15 and still ends by turning the option off and checking that `hasAnalogOutputSignal` goes false.

For Lighten Up, the listener I register mirrors the advancement's condition. An axe used on an exposed copper bulb, waxed or not, counts as long as it is lit. So taking the wax off a waxed bulb satisfies it. I'll block this in `PlayerAdvancements.award` for that one advancement id, but only while the scrape in progress is an unwax, which `LongStandingFixes.UNWAXING_BULB` signals. I prefer this to changing the advancement data or the trigger. It leaves the vanilla criterion alone and lets the check depend on who is scraping. Where that flag gets set still needs a look. It is probably in the axe's scraping path, and it must stay unset for players in `VANILLA_OBJECTS`. The test scrapes the same lit waxed bulb with two players and checks three things: the normal player gets Wax Off but not Lighten Up, the marked player still gets Lighten Up, and on an unwaxed lit bulb the normal player does get it. That last check shows only the wax case is blocked.

For the chest, `isCatSittingOnChest` searches a box above the chest. That box clearly reaches into the next block, because a sitting cat at x 1.2 blocks it. I'll narrow the filter predicate passed to `getEntitiesOfClass` so a cat only counts when its block column matches the chest's x and z. I won't touch the box itself, so the vanilla query and its other conditions stay as they are. The test covers four cases with one cat:
- sitting beside the chest: the chest is not blocked;
- same place, with the position in `VANILLA_BLOCKS`: the chest is blocked;
- centred over the chest: the chest is blocked;
- standing up again: the chest is not blocked.
I'll clear `VANILLA_BLOCKS` in the test so the later cases aren't affected.

For cauldrons, `LayeredCauldronBlock.entityInside` asks `Entity.mayInteract` before lowering the level. A burning mob is allowed through even when mob griefing is off. I'll wrap only that call, not the whole method, so the fire is still put out. Players always pass, positions in `VANILLA_BLOCKS` pass, and the decision is left to a `mobGriefing(level)` helper. The test sets mob griefing off and starts with a full cauldron. It sends in a burning creeper, then a burning player, then the creeper again with the option off. It checks that each one is extinguished and that the levels read 3, 2, 1.

The test needs several new packages: advancements and triggers, resources for `Identifier`, tags for `ItemTags.AXES`, the feline package for `Cat`, and gamerules. So I'll switch the block-related imports to wildcards, as the mob tests do.

Beyond this file, several things need checking:
- the three options, which I refer to here as `lightenUp`, `catOnChestAbove` and `cauldronMobGriefing`, must exist in `LongStandingFixes` and in the config;
- the new mixins must be registered;
- the test base class must reset these options and `VANILLA_OBJECTS` between tests, because the cauldron test turns its option off partway through.